The challenge overview's quit analytics no longer matches the shared event API, whose log field for time spent is now `duration` instead of `stay_time`. Bring it in line so it builds and reports consistently with other screens, and make the quit report callable directly, outside composition.

When the overview leaves composition, `ChallengeStartScreenDisposeEffect.dispose()` takes the current time minus `enterTime.value`. It passes that to a free `sendEvent` function with the named arguments `vm`, `vt`, `com_et` and `AnalyticsLog(stay_time = ...)`. Other screens are moving to calling `sendEvent` on the view model and to `AnalyticsLog(duration = ...)`, so this call site probably no longer compiles. I will change it to `vm.sendEvent("cha-challenge-overview-quit", ...)` with `AnalyticsLog(duration = duration.toSeconds())`, keeping the event key and the seconds conversion. The exact parameter names of the new `sendEvent` still need a look, so I pass the arguments by position.

The class is private and is only reached through `DisposableEffect`, so I will add a small internal `overviewExit(vm, enterTime)` that builds the effect and calls `dispose()`. This lets a test, or a caller outside composition, fire the quit event without duplicating the timing logic. `enterTime` is read when the event is sent, not when it is captured, so a test should set it to a known earlier timestamp and then assert the event key and the reported duration in seconds. How `toSeconds` rounds partial seconds still needs checking.